The click listeners in the view binding classes name their parameter `p0`, which tells a reader nothing. They should use a descriptive name for the clicked view, consistently across all binding classes, so the handlers read clearly. Behavior must not change.

In NearByPositionFilterActivity_ViewBinding, each debounced listener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The same pattern repeats for the three views wired to `onClick` here, including `layout_industry` and `layout_sex`. The name `p0` is unclear and hides that the argument is the tapped view, which the target's `onClick` probably switches on by id. I'll rename it to `clicked` and pass `clicked` on to `target.onClick`. Nothing else changes: the override signature, the debouncing listener, and the view fields stay as they are.

This is only useful if every binding class follows it. ShopListActivity, MyRoamLocationActivity, ReportDetailActivity, LeaderBoardActivity, SelectContactsActivity and the others get the same rename. In SettingsActivity the parameter is not used, since `onViewClicked()` takes no argument, but I rename it anyway to keep things uniform. There is no behavior to test beyond the build still compiling. Existing click tests should pass as they are.